The toolbar builds its box layout from bare numbers: 1 or 0 for orientation, then 4 and 0. Nobody reading it can tell what those numbers mean, and they silently break if the layout's values ever change. The call sites should spell out horizontal or vertical, stretch, and start by name, with the layout's behaviour left exactly as it is.

NToolbar builds its layout in two places, the constructor and setOrientation. Each time it passes raw integers to NBoxLayout: 0 for vertical or 1 for horizontal, then 4 for alignment and 0 for pack. The meaning comes only from the matching calls elsewhere. NScrollChart uses setOrientation(0/1), setAlignment(4) and setPack(2), and NPopupMenu uses the same vertical form. I'm replacing the literals with NBoxLayout's named constants: HORIZONTAL or VERTICAL, then STRETCH and START. Those names have to map to exactly the old numbers, or toolbars would lay out differently. The same cleanup applies to NPopupMenu, NScrollChart, and the NFlowLayout users in NWindow, NDesktopPane, NMessageDialog and NBlockingDialog.

The setOrientation comment says any orientation other than VERTICAL falls back to horizontal, and the if/else keeps that. Only the argument values change. A small test should build a toolbar, switch between both orientations, and check that the layout reports the same orientation, alignment and pack values as before.